RunnersFragment contains redundant constructs that linters flag and that make the code harder to read: a ternary that only yields true or false, and a needless cast on a view lookup. It should be tidied so it reads cleanly and behaves exactly as it does now.

In RunnersFragment, the call that refreshes the list passes `mRunners.size() > 0? true : false` as its second argument. The ternary adds nothing, because the comparison is already a boolean. I'll pass the comparison directly. The refresh then behaves exactly as before: it replaces rows from offset 0 behind the thin progress bar when rows are already shown, and otherwise uses the network layer's indicator.

The search field lookup casts the result of `searchView.findViewById(...)` to EditText and wraps it in extra parentheses. Since `findViewById` is generic in current SDKs, I'll drop the cast and let assignment inference pick the type. A non-EditText result would still fail at runtime, so nothing new is introduced there. The same kind of tidy-up is being done in DashboardFragment, DeliveryDropoffDeviationChartFragment and FeedbackFragment. Nothing about behavior changes, so no new test is needed beyond checking that it compiles and that the existing list and search behavior still works.